Several UI test classes each keep a private copy of the same small helpers: counting a list's data rows behind its header, reading a row's text, tapping the 加载更多 footer, opening the mine tab, checking which screen was started. Some even borrow them from another test class. The copies have drifted: they return different types, and they reach the footer in different ways. I want these shared once, with one behaviour, so every test reads the same way and a fix to how lists are inspected lands everywhere at once. Existing test scenarios and assertions must keep checking the same things.

Today this diaries test keeps its own `rows`, which returns 0 when the list has no adapter and otherwise unwraps the `HeaderViewListAdapter` to count the wrapped rows. It also has `text(list, i, id)`, a `row` that picks the drawn child at `i + 1 - getFirstVisiblePosition()`, and a `loadMore` that scrolls with `scrollListBy` until the last position is visible and then calls `HomeTest.find` and `HomeTest.click` on "加载更多". It also takes `HomeTest.getString`. The mine-area test has its own `rows` that returns the wrapped adapter rather than a count. Its `row` builds a fresh view through `getView`, and its `loadMore` inflates the footer from the adapter and clicks its first child. The diary test counts with `getAdapter().getCount()` directly. Several tests check a started activity by hand through `getNextStartedActivity`.

The cause is plain duplication. Each class grew its own helpers, and tests reached across into other test classes for the rest. I will move `rows`, `row`, `text(View, id)`, `loadMore`, `getString`, a `next` that checks the started screen's class and hands back its intent, and a `mineTab` controller into the shared `Harness`. `rows` will return an int everywhere. The classes then drop their private copies and the imports they no longer need, such as `HeaderViewListAdapter`, `ListAdapter`, `Looper` and `FragmentTabHost` where they are no longer used. `mineTab` returns something with `.get()`, so `fromMineTab` becomes `mineTab().get()`.

One helper must not be merged. The shared `row` will probably follow the mine-area form and build a detached view through the adapter's `getView`. That is fine for reading text. This test, though, clicks the collect checkbox on the first row and later checks that the list rebound that same on-screen row as checked with count "2". A detached view would not show what the list actually draws. So I keep the drawn-child lookup here under a clearer name, `shownRow`. That stops it clashing with or shadowing the shared `row`. Every text read in this test goes through `text(shownRow(...), id)` so it matches the rows the list draws.

The scroll-back loop after the first load-more existed only because the local `loadMore` scrolled to the end. After that scroll, child 0 was no longer the first data row. If the shared `loadMore` taps the footer without scrolling, the first visible position stays put, and the loop can go. I still need to confirm how the shared version reaches the footer. If it does scroll, `shownRow(hot, 0)` would compute a negative or wrong child index, and the assertion would fail or read the wrong row.

There are edge cases in `rows`. This test relies on 0 for a missing adapter, and `waitFor(() -> rows(tagHot) == 1 && ...)` can be polled while the list is rebinding. The diary test's lists may not have a header wrapper at all, since they previously used `getAdapter().getCount()`. So the shared version probably has to handle a null adapter, a wrapped adapter and a plain adapter, or those counts will shift by the header and footer. The `SelectDiaryProjectActivity` list expecting 6 needs a look for the same reason.

The tests themselves pin down the behaviour. For the hot tab: 10 rows, then 14 after the first load-more, and the "no data" toast on the second. The collected first row must stay checked with "2" after rebinding. The newest tab and tag tabs keep their first-row intros, and picking category 16 must empty both lists. Each of these assertions must pass unchanged after the move. That shows the shared helpers match what the private ones did.